The sale trading screens pass handler message codes around as bare numbers such as 157. This popup's cancel request opens its progress dialog with one. That makes it hard to tell which response closes the dialog, and easy to mismatch codes. The codes should be referred to by meaningful names throughout.

In CancleLimitPopupWindow the cancel path calls activity.showProgressDialog(157) before sending the cancel request. The dialog stays open until a response with that code closes it, or until the request returns a negative code. The same 157 is the new-order response code that SaleTradeFragment and SaleCancleOrderActivity post and switch on. Nothing ties these places together except the repeated literal. I am replacing the literal with the named code SaleTraderAbstractActivity.MSG_SALE_NEW_ORDER, which the sibling files use too, so the dialog and its closing response share one definition.

The popup is not a subclass of the activity, so it has to import SaleTraderAbstractActivity and qualify the name. I should confirm that MSG_SALE_NEW_ORDER equals 157, so that behaviour stays the same. The matching handleMessage branches and the senders all use the name. A test should check that the cancel flow's dialog still closes on the order response, and that it closes on a negative return.